Our UI tests press buttons, rows, keypad keys and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not attached. So a test can "pass" by clicking something a user would never reach, and screen regressions slip through. I want every simulated tap in the item inquiry tests, and in the other screen tests, to behave like a user's tap. A tap on a view the user cannot reach should fail the test with a clear message.

Right now the item inquiry tests drive the screen by calling performClick on whatever view they find. This covers the scan toggle scanItemInquiry, the layoutItem of the first result row, a row in recyclerLocations, the btnLocations tab, saveChanges, and the btnNegative button of the confirmation and bin-location dialogs. performClick only runs the listener. It does not care whether the view is visible, enabled or even in a window. The assertions that follow, such as DetailItemTracking becoming VISIBLE or the upload appearing in the server's "uploads" table, could therefore hold even if the real button had been hidden or greyed out. The same pattern runs through the pick ticket, receive and dashboard tests.

I want one shared helper on AppRun, next to waitFor, openModule and the login helpers the tests already use. It would check that the view is attached, shown and enabled, and that its ancestors are visible, before clicking. If any check fails it throws an error that names what was wrong. Putting this in one place is better than sprinkling isEnabled and getVisibility assertions before each click. It keeps the call sites as short as they are now, and every test file gets the same rule. I considered dispatching synthetic MotionEvents instead, but that depends on layout sizes and hit areas that Robolectric does not lay out reliably. Checking what a user needs and then clicking is the practical middle ground. How the helper reports a null view, for example when findViewById misses, still needs a decision. It should probably fail loudly rather than throw a bare NullPointerException.

In this file the change is mechanical. Each performClick becomes a call through the helper, and that includes the private save() and locations() helpers, so every test that uses them picks up the check. Direct calls that are not clicks stay as they are: SearchView.setQuery, and in the receive test the AutoCompleteTextView item listener. Row views taken from a RecyclerView with getChildAt need care. The assertions wait until getChildCount is large enough, but the rows must also be laid out and attached for the visibility check to pass. Dialog buttons from ShadowDialog.getLatestDialog also depend on the dialog window showing. If a check trips there, I need to look at whether that is a real bug or a gap in how the test waits.

The helper itself deserves a small test. A visible, enabled view gets its listener called once. A GONE view, a view with a GONE parent, a disabled view and a detached view each raise an error and do not call the listener. After that, the existing inquiry, pick, receive and dashboard tests should pass unchanged apart from the call sites.